In CommonDialog, the lambda parameter of the Observable.OnSubscribe field is named action0, although it is the Subscriber that receives onNext and onCompleted. The name suggests an RxJava Action0 callback and misleads anyone reading or maintaining the button-click and dismiss logic. The parameter should carry a name that says what it is, with no change in behaviour.

The onSubscribe field is an Observable.OnSubscribe<RxDialogButton>. Its lambda parameter is therefore the subscriber, yet it is named action0. On subscription the dialog shows itself. The cancel and dismiss listeners call onCompleted if the subscriber has not unsubscribed. The close, ok and cancel click listeners each emit their RxDialogButton value through onNext. Reading "action0.onNext" suggests a zero-argument action that has no onNext at all, which is confusing. I'll rename the parameter to subscriber everywhere it is used inside the lambda. That covers the isUnsubscribed checks in both listeners, the onCompleted calls and the three onNext emissions.

This is a pure rename local to the lambda, so nothing outside the file depends on it and no other code has to change. Semantics stay identical. The guard against a second onCompleted when cancel is followed by dismiss stays in place, and clicks still only emit without dismissing, as the comment above describes. I'm not restructuring anything else, such as converting the anonymous OnClickListeners to lambdas, so the change stays reviewable. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is a single completion on cancel and the correct button emitted per click.